The route singletons build their cached serializer through a project-local lazy helper instead of the standard Kotlin lazy. We want them on the standard library's lazy with the same PUBLICATION behaviour, so there is one less custom piece to maintain and reason about.

Right now StartOpenAccountRout sets $cachedSerializer$delegate in its static initializer by calling SerializerFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a RouteSerializerProvider(1). The call takes the same arguments as kotlin's LazyKt.lazy(mode, initializer), so I can switch to the standard function and drop the lazyfactory import without touching anything else. The mode and provider stay as they are. The serializer is still built on the first serializer() call, and under racing first reads only one value is kept. I am keeping PUBLICATION rather than moving to the default synchronized mode, so the threading behaviour and the existing comments stay accurate.

The same edit applies to the sibling routes, such as StepperRout, RequestIssueCardRout and OpenAccountImageRout, and to the rest that use the factory. Once none of them uses SerializerFactory, I should check whether anything else still depends on it before removing it. A test should assert that serializer() returns the same instance on repeated calls and that the class loads without building it.